The order details page should show the buyer's order note. When a buyer types a message in the note box while confirming an order, that message should appear on the order's details page under the label "订单备注：". The label should also appear for orders that have no note, and the page must never show the literal text "null" in its place. Today the note a buyer writes at checkout does not reliably reach the details page, so buyers and support cannot see delivery instructions such as "周末送达".

The order-details test opens order 4 and checks a fixed set of texts: status, consignee, goods names and the action buttons. Nothing checks the order note. So a note can be dropped anywhere between the note box on ConfirmOrderActivity and the details screen without any test noticing. Either the message is probably never sent with the order, or OrderDetailsActivity probably never renders it, or it renders a missing value as "null". Which of these it is still needs a look in the confirm and details code, and it may well be more than one.

I want the test to cover the whole path rather than seed a server row that already carries a note. A seeded row would only prove the details screen can display a field. It would not prove that what the buyer typed is submitted. So the test opens ConfirmOrderActivity with goods_id "1" and num 1 and waits until the list has laid out a child. It types "周末送达" into the beizhu EditText in the first row and clicks payment. It waits until the next activity is started, then reads the newest row in the fake server's "orders" table for its order_id and opens OrderDetailsActivity with it. That screen should show "订单备注：    周末送达", with the exact spacing the display uses.

The no-note case matters as much. Order 4 has no note, so its page should still contain the "订单备注：" label. I add a check that the whole page text contains no "null", because concatenating a missing field is the easy way for that word to leak out. This means the app code on both sides has to change. The confirm screen must pass the message through when it places the order, and the details screen must show an empty note when none is present. The new test only needs the ConfirmOrderActivity and JsonArray imports.